The apps screen breaks badly when switching tenants goes wrong. If the server refuses the tenant login, or the app list fails to load, the loading dialog stays up forever and the user never learns why; a null app list can even crash the app. The screen also crashes when the new tenant's apps arrive while it is paused, or when the tenant has no apps at all. After a switch, the highlighted app is not the current domain. I want these cases to close the dialog, show the server's error message, and leave the selection right.

Today, `setSelected` builds `mSelectedBoolean` with one false flag per app and sets one flag to true. The bounds check resets `selectedPos` only when it is below zero or above `apps.size()`, or when `setFirst` is set. A position equal to the size therefore slips through, and `mSelectedBoolean.set` throws. With an empty list the check passes, position 0 is used, and the same call throws too. So a tenant with no apps crashes as soon as selection is rebuilt. I will make the upper bound `>= apps.size()` and set the flag only when there is at least one app. The field's comment has to say that no flag is true in that case.

The tenant-switch path in the apps presenter calls `getAppNames` once `changeTenant` reports success. That callback calls `appNames.contains` right away. When the request fails, `appNames` is probably null and this throws. The initial app fetch further down has the same gap. In both callbacks I will check for a null list first, report the error, and return. Next, a tenant whose list is empty should keep its domain rather than have the "pick a first app" branch run on nothing. So that branch also requires a non-empty list. The demo-skipping rule inside the branch stays as it is.

Two more problems sit in that callback. It calls `setSelected(true)`, which always highlights position 0 even when the stored domain is elsewhere in the list. I would rather call `getSelectedApp()`. It probably looks up the domain's position and rebuilds the flags from it, but I still need to confirm that it does. The callback also calls `mView.addApps` unconditionally, and if the activity has detached in the meantime, `mView` is null. I will guard that call. `initialTenant` is still updated only after the apps arrive, so a failed switch leaves the next check treating the tenant as changed.

In `changeTenant`, a failed login does nothing at all. `tenantChange` is never called, and the dialog the view opened is never closed. I will add an else branch that reports the error. Reporting has to close the dialog and then show the message. The view appears to close the dialog inside `addApps`, so a small private helper can pass the apps already held, then call `onError(error.getMessage())`, and do both only while a view is attached. I prefer this to adding a separate "hide dialog" method to the view contract, because `addApps` already does that job. The comment on the empty-token case should also say that a failed login doesn't fire the callback and that the view gets the error instead.

The tenants screen needs matching fixes. Its presenter ignores responses once the master list is filled, but it also only calls `setTenants` inside that branch. A refetch after resume therefore never closes the dialog. It should skip null names, and on every response it should pass the current `tenantsList` to the view (which keeps any active filter) behind a null-view check. The search path needs the same guard. `TenantsActivity.onResume` should reattach the presenter before it refetches, so results and search reach the view again.

Tests should pin down three cases. First, a refused tenant switch closes the dialog and puts the server's text, such as "Forbidden", on screen. Second, apps that arrive while the apps screen is paused are taken without a crash. Third, pausing and resuming a tenant list filtered down to one row closes the dialog, still shows the filtered row, and widens again when the query is cleared. A tenant with no apps, which must not crash and must keep its domain, is worth covering too.